The app has no way to ask whether it should currently be in maintenance mode. We want to read a maintenance flag from remote config, using a key that depends on the platform the app is running on (Android, iOS, or other). The result should be on or off. Only the exact values "on" and "off" should count. Anything else should be treated as off and logged as a warning that includes the raw value, so a bad config entry does not lock users out and can still be spotted. This matters so the team can switch the app into maintenance remotely.

The helper companion in AppHelpers holds small utilities: string lookups for body parts, the write-method check, and similar. It has nothing that reads a maintenance switch. The remote config fetch is a suspend function. It is passed in as a Function2 that takes a key and a continuation, so the new helper has to be a suspending function in the same continuation-passing form as the rest of this code. Its state lives in a MaintenanceModeContinuation. A label of 0 means a fresh call and 1 means resumed after the fetch. The top bit of the label marks a continuation being re-entered, and I clear it before I dispatch on the label.

For the key, I switch on platform.ordinal of AppPlatform. The values are "maintenance_mode_android", "maintenance_mode_ios" and "maintenance_mode_other", and any other ordinal throws NoWhenBranchMatchedException. That is the same pattern the body-part lookups above use. I could instead build the key from the enum name. That would tie the remote config keys to Kotlin enum naming, and an explicit mapping keeps the keys stable if the enum is renamed. On the suspend path, the logger has to survive across the suspension, so I store it on the state before invoking fetch and restore it in the label-1 branch. If fetch returns COROUTINE_SUSPENDED, I hand that marker straight back through the Enum<*> return type. Both branches call throwOnFailure on the incoming result, and an unknown label throws the usual "call to 'resume' before 'invoke'" IllegalStateException.

Parsing is deliberately strict. An exact, case-sensitive "on" gives MaintenanceMode.ON and "off" gives MaintenanceMode.OFF. Everything else, including "ON", " on" or an empty string, logs a warning through logWarning with the tag "getMaintenanceMode" and a message that joins a fixed prefix with the raw value. The warning carries a MaintenanceModeNotRecognised(value) exception, and the function returns OFF. Failing open is the point: a typo in remote config must not put every user into maintenance. One edge worth noting is that the result is cast with `as String`. If fetch ever yields null, which is likely for a missing key, this throws instead of falling back to OFF. I should check what the fetch function returns for absent keys.

Other pieces have to exist alongside this. The MaintenanceMode enum and MaintenanceModeContinuation go in the maintenance package, and MaintenanceModeNotRecognised goes in the shared domain. The caller also has to be wired up to pass the real remote config getter. Separately, PromoCodeUtils gets small bundle-string helpers. requireBundleString throws "Required value was null." when there is no bundle or the key is missing. These are independent of this function.

Tests should cover four things. First, each platform maps to its key, which I can check by capturing the string passed to fetch. Second, "on" and "off" map to ON and OFF. Third, unrecognised values such as "On" or "" return OFF, call logWarning exactly once with the raw value in both the message and the exception, and do not warn for valid values. Fourth, the suspend path works: a fetch that suspends and later resumes with "on" yields ON and still uses the logger saved on the state.